In the vehicle-loading rule, the method that resets the temporary vehicle values is named as if it cleared waybill information. The name misleads readers about what gets reset. It should say it clears vehicle data, matching what it actually does.

In R_LoadVehicleData, the private method clearWaybillInfo works on doc.ds("TMP").ds("VEH"). It nulls entries such as BRD/COD so that an empty key or a failed lookup leaves no stale vehicle data. The rule also reads a BOL_REF waybill reference, so the current name suggests the method only resets waybill fields, or does something different from what it does. The name was probably copied between rules: R_LoadContainerData has the same misnamed helper, and I'm renaming that one to clearContainerInfo at the same time.

I'm calling it clearVehicleInfo, after the dataset it resets. The method is private and its only caller is the one near the start of the rule, so nothing outside the class is affected and behaviour does not change. Other rules may share the pattern and still need a check. A test would only need to confirm that the TMP/VEH values are still cleared before each lookup.